GreetManager still depends on a set of project-local helper types (ConstructorMarker, RandomSource, RandomUtils, NumberRange) for its Holder constructor and for the random offset applied to incoming greeting timestamps. These helpers duplicate what the Kotlin standard library already provides. The goal is for GreetManager to use the standard Kotlin runtime types directly, consistent with the other managers being moved over. Behaviour must stay the same: a stored send time that falls up to one second before sendTime × 1000.

Right now, when GreetManager inserts an incoming greeting through client.insertIncomingMessage, it computes the timestamp as item.getSendTime() * 1000 minus a random value. That value comes from RandomUtils.nextInRange over a NumberRange(0, 1000), using the shared RandomSource.SHARED instance. The Holder constructor takes an internal.ConstructorMarker. These local types stand in for kotlin.ranges.IntRange, kotlin.random.Random.Default, RangesKt.random and kotlin.jvm.internal.DefaultConstructorMarker. Other classes such as SimpleUserCache, CheckInManager, MediaPlayerCallback and AudioPlayerManager are being moved to the standard types at the same time. If GreetManager keeps the old ones, the codebase stays split across two sets of helpers.

I'll swap the imports and build the range as IntRange(0, 1000). I'll draw from it with RangesKt.random(range, Random.Default) and keep the existing (long) cast. The Holder parameter becomes DefaultConstructorMarker. IntRange is inclusive at both ends, so I still need to check that NumberRange(0, 1000) was also inclusive. Otherwise the upper bound of the offset shifts by one. The comment about 99000 to 100000 ms for sendTime 100 assumes the inclusive reading. Any code that constructs Holder with a null marker will need the parameter type to match, so those sites still need a look. A test should fix sendTime and check that the stored time always lies within [sendTime*1000 − 1000, sendTime*1000].